Toast messages across the app (for example "Too few accounts", "No transaction selected" and the default-action toggle notices) pass a raw millisecond count such as 2000 or 1000 as the duration. Android's Toast only understands its short and long duration constants, so these values don't mean what they say and may be flagged by lint. The calls should use the documented durations consistently.

In TransactionView every Toast.makeText call passes 2000 as the third argument: in openAccount for "Too few accounts", in the menu handler for the "Toggle Default Action" messages, for "Already in Transactions View", and for "No transaction selected". Toast's duration parameter is not a millisecond value. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 2000 is an arbitrary int, and the framework simply gives it the short display time rather than reading it as 2 seconds. Custom timing would need a different mechanism, and a plain message doesn't justify one. So I use the constants. Every 2000 maps to LENGTH_LONG, the nearest intent for "show it a while," and the multi-line default-action text benefits from the longer display. Elsewhere the few 1000 values, such as SplitForm's "updated" messages, become LENGTH_SHORT. This keeps the relative intent: quick confirmations short, everything else long.

The same pattern runs through RegularList, QuickStartForm, PasswordForm, SplitForm, FingerprintCheckForm and probably more files, so I'm sweeping them all together rather than leaving mixed styles. The message text and the control flow around each toast stay exactly the same, including the early returns. There's little to unit test here. A lint check for the wrong duration argument, or a grep confirming no numeric durations remain in makeText calls, is the useful guard.